Two of the similarity routines in FastSimilarity carry small bits of noise. Each copies the first sequence's length into a separate local that is only used as the loop bound. Each also writes explicit int casts when indexing residueWeights with sequence elements. The casts add nothing, because array indexing already widens the element. I want both methods tidied so the loops read plainly, with results staying exactly the same.

In both methods the code reads l1 and l2 from the arrays and asserts they are equal. It then copies l1 into l, which serves only as the loop bound. I can bound the loops on l1 directly and drop the alias. This keeps the assert-only length check and its comment unchanged. Without assertions, a shorter s2 still throws ArrayIndexOutOfBoundsException. The casts on residueWeights lookups are redundant. The elements are probably byte or char, and Java promotes either to int when used as an array index. The similarityMatrix lookups in the same loop already index without a cast, so removing the casts also makes the two kinds of lookup consistent.

This is purely a refactor, so behaviour must not move. I need to keep the casts off anything that could change meaning. If the element type were byte, negative values would index the same way with or without the cast, so nothing changes. The existing tests should pass unchanged. A useful check is a pair of equal-length sequences that includes weight-0 residues. The identity count and lengths should come out as before, including the column-skip rule for columns where both residues have weight 0.